The weekly test buttons on the intelligent question page launch the test screen with a callback that only receives a true/false completion flag. The launcher now reports results as a result code plus an optional data intent. These call sites must adopt that form, so the page still reloads after a finished weekly test and the week's row advances to its next state.

Two weekly-row buttons in IntelligentQuestionAdapter start the test through Routerfit.register(RouterApi.class).launchDoQuestionActivity. They pass the subjectId, 5 as the type, and either an empty string or "continue". Each passes a lambda that takes a boolean wComplete and calls activity.query() when it is true. The first button shows a confirmation dialog before starting; the second skips it. The launcher's callback is probably changing to deliver an Android activity result: a result code plus an Intent. The boolean lambdas will then no longer compile against it.

I will keep both call sites' arguments and the dialog flow as they are. I will only switch the lambda to take (resultCode, data) and treat Activity.RESULT_OK as completion. The data intent stays unused here, because the reload needs nothing from it. The adapter needs an Activity import if it lacks one. Other callers of launchDoQuestionActivity probably need the same update, which still needs a look. The test screen must now set RESULT_OK when it finishes. A test should check that RESULT_OK triggers query() and that a cancelled result does not.